A confirm step that draws its own page content does not work today. Overriding the body-drawing method replaces the logic that resolves and continues the step, so the page loses its confirm action, and every confirm step has to implement an abstract handler. A confirm step should be able to draw its own body, offer a confirm item, run its choice when confirmed, and then return to its parent.

Right now ResolveStep takes over renderBody itself: it calls resolveNext and passes the result to continueWith. WrappedStep runs renderBody between pushing and popping the wrap key. A ChoiceStep or ConfirmStep subclass that overrides renderBody to draw its own content therefore silently discards the resolve-and-continue step. ConfirmStep also declares handleSelect abstract, and isConfirmed in ChoiceStep always returns true. Overriding with a super call would work, but it is easy to forget. I would rather move the resolve logic into a separate afterBody hook that WrappedStep calls right after renderBody, still inside the wrap key. That leaves renderBody free for the page's own content.

Next I can make the abstract hooks concrete and have them delegate to optional names. handleSelect defaults to refresh. isConfirmed becomes hasValue and isApplicable. onBeforeResolve calls loadValue, and collectCommands calls fillCommands. ChainStep.perform defaults to renderBody, and SelectStep.selectTarget defaults to applySelection. These are the same pattern and should change with it. The test must fix the ordering, so isApplicable depends on renderBody having run first. It also has to check four things: the body is drawn exactly once, a confirm item whose step's parent is home appears, refresh has not run before confirming, and navigating to that item runs refresh once and requests home.